The workbench's "switch profile" action does nothing except print "Empty method call. Method has to be implemented yet." I want it to let the user pick another profile and then rebuild the workbench with that profile's views, without a restart. There should also be a way to go back to the default profile.

Some related start and exit behaviour is also wrong:
- The startup code always treats the profile as not loaded, even when one was given with -conf.
- The save-on-exit question appears even when no profile is active.
- The application lock taken at start is never released when the workbench quits.

Right now `switchProfile` is a stub that only prints a message. `main` creates the `FApplicationLock` as a local, so `quit` has no handle to release it. The lock is probably held until the JVM ends, which can block a quick restart. In the startup path, `tProfileLoaded` is hard-wired to false. The backup decision that follows probably always runs as if no profile had been given. The exit dialog asks about saving regardless of whether `AppDb.getProfile()` returns anything. `homeRootDirName` also builds its directory from `getPath("user_app")`. That depends on the path table already being set up. I'll anchor it directly at `user.home/.workbench`, the same way the other `FWorkbench` class does, so both apps agree on the root.

For switching, the new profile manager already knows how to find and choose profiles. `switchProfile` just asks it via `chooseProfile`. If the user cancels and nothing comes back, it leaves the current layout alone. A static `reload` does the same with `getDefaultProfile`. Both feed one private routine that tears down and rebuilds. That routine:
- disposes every view held by `FViewManager`,
- disposes the view control and the connect control,
- sets the new profile on `AppDb`,
- calls `tManager.init()`.

I iterate over a copy of `getViews()`, because disposing a view probably removes it from the manager's list. I considered only swapping the profile object and letting views catch up. But the views and their links are part of the profile, so a full rebuild is the only way the new layout really shows.

`tProfileLoaded` should be true when the runtime `parameters` node has `-conf` and `AppDb.getProfile()` is non-null. That means an explicitly given configuration that actually loaded. A profile that came from elsewhere doesn't count, which keeps the backup check meaningful. I still need to look at the rest of that condition to confirm nothing relied on the constant false.

For the lock, I'll make it a static `sLock` that `main` assigns. `quit` releases it just before `super.quit()`, guarded against null in case `quit` runs without `main` having set it.

Edge cases:
- A cancelled chooser or a missing default profile changes nothing.
- With no profile at all, the save prompt is skipped instead of offering to save nothing.
- Disposing the controls before `init` matters. Otherwise `init` would probably stack a second view control and connect control on top of the old ones.

Tests should check these points:
- Cancelling the chooser keeps the current views.
- Choosing a profile leaves exactly that profile's views, with one view control and one connect control.
- `reload` ends on the default profile.
- After `quit` the lock can be taken again.
- Startup with `-conf` marks the profile as loaded, and startup without it does not.